The inbox navigation graph is not actually part of the main container's navigation. Its registration sits in a parked block that waits on an inbox detail screen nothing declares, so inbox list and item routes have no destination to land on. The inbox needs to be a working graph alongside the other feature graphs, with item pages that open and show their card.

In this file the inbox registration is parked under a "WAITS FOR" note because InboxDetailContent is declared nowhere. That block casts messageCenterNavigation to InboxNavigationInternal, guarded by a check whose message oddly names vehicle management. It then registers a nested graph with InboxNavGraphBuilder, using listDestinationRoute and inboxStartRoute. Now that the detail composable exists, reading the card's five fields back from the back stack entry's arguments, the block can go live. I am placing it in MainContainerNavGraph right after the reservations block, not reviving it here. So in this file I delete the block and its imports of InboxNavigationInternal and InboxNavGraphBuilder, and leave a one-line note saying where it moved.

I am keeping the check and its misleading message exactly as they are, with the explanatory comment moved along with them, so the move changes nothing else. Alongside this, InboxNavigationImpl gains navigateToInbox and starts Uri-encoding each card field, since slashes or a query in a url would split the path and match no destination. A test should navigate to an item whose actionUrl contains slashes and a query string, and assert that the route resolves and the detail screen shows every field intact.